The light control screen decides what to refresh by switching on raw numeric update codes (170–173, 900, 901). Nobody can tell what those numbers mean without looking them up, and a renumbered code would silently break the refresh. The switch should read as named status updates, matching the other screens that react to the same updates, with no change in behaviour.

Today `updateScreen` in LightControlFragment reads `roomStatus.getUpdatedComponent()` and matches it against bare integers. 170, 171 and 172 refresh the power button, slider, brightness text and auto state. 173 refreshes the colour temperature text. 900 and 901 rebuild the light auto button. The same magic numbers appear in the fan control, fan settings, room list and several settings screens, so I am replacing them everywhere with the named constants on the status models. The light-related codes map to `BaseStatus.UPDATED_LIGHT_MODE`, `UPDATED_LIGHT_PERCENT`, `UPDATED_LIGHT_LEVEL` and `UPDATED_LIGHT_COLOR_TEMP`. The device add/remove codes map to `RoomStatus.UPDATED_ADDED_DEVICE` and `UPDATED_REMOVED_DEVICE`, while the light codes mean importing `BaseStatus` here.

Java switch labels must be compile-time constants, so those fields need to be `static final int` with literal values. If they were enum or runtime values, the switch would not compile. Each constant must equal the number it replaces, or a case would quietly stop matching, and I should confirm that against the definitions. The case grouping and the breaks stay the same. A test could post a `RoomStatus` with each constant and check that the matching views refresh.